The release flag that decides whether ads show and whether camera/mic blocking is locked goes by two names. The state manager writes one, while the initialize and cam/mic fragments read another, so the screens can probably disagree with the state just set. I want one flag under one name that every writer and reader shares, and call sites brought in line with the current names of the shared UI-thread helper and the back-navigation call.

Right now `requestState` schedules its work through `ViewUtils.uiThread.execute`. Depending on the state it receives, it sets `AdSettings.ReleaseFlags.release` to false or true, and leaves it alone when `information` is null. `InitializeFragment` and `CamMicBlockFragment`, though, read `AppConstants.ReleaseFlags.isRelease`. So what this class sets is probably not what decides ad visibility or the switch lockout. I could keep both fields and have one forward to the other, but a second name would just invite the same drift again. Instead I'm settling on `AdSettings.ReleaseFlags.isRelease` as the single field, writing it here and reading it in both fragments, which means swapping their `AppConstants` import for `AdSettings`. The explanatory comment above the branches also names the old field, so it changes along with the code.

At the same time I'm moving every `uiThread.execute` call to `post` and the delayed registration check to `postWithDelay`. That covers the repositories, the receiver, the job service and `StateRepository`, and `navigateBack` becomes `handleBack` in `CamMicBlockFragment`. I'm assuming the renamed helpers run the Runnable the same way as before, and that still needs a check. A compile of the whole project should catch any leftover reference to the old names. A test should confirm that after `requestState` runs, both fragments see the value this class wrote, and that a null state leaves the previous value in place.